The movie info screen keeps its backdrop state under names that misstate their role. The list of image URLs is called pendingItems, the URL on screen is called pendingTag, and the two handler tasks are called hideRunnable and loadingRunnable. One task actually rotates backdrop images and the other does not hide or load anything. Anyone reading or changing how the backdrop slideshow works is misled. The fields should be named for what they hold and do. Behaviour must not change.

In MovieInfoFragment, the list filled from the movie info callback holds backdrop image URLs. Otherwise it holds the stream icon. BackdropRunnable kind 0 walks that list to find the string equal to pendingTag and advances to the next entry, wrapping by modulo size. If no entry matches, it takes the first one. It then loads that URL into thumbImage with Glide. So pendingItems is really the backdrop URL list and pendingTag is the current backdrop. hideRunnable is the kind 0 instance that onCreateView posts, so it drives the rotation. loadingRunnable is kind 1, which the callback removes and reposts after setting the plot text. I'm naming it scrollRunnable on the guess that kind 1 scrolls the detail text. Kind 1's body still needs a look to confirm that.

I'm renaming the fields rather than adding wrapper accessors. These are public fields that ResultCallback and BackdropRunnable read directly, and a plain rename keeps the field layout and every call site's logic the same. The new names are backdropUrls, currentBackdrop, backdropRunnable and scrollRunnable. The constructor initialisers, the setup in onCreateView and the callback removal in x() change along with them. ResultCallback and the kind 0 branch of BackdropRunnable have to follow. Any other references in the project need a search.

Nothing functional changes. The empty-list guard, the null check before equals and the wraparound all stay as they are. A test should check that repeated runs of the kind 0 runnable cycle currentBackdrop through backdropUrls in order and wrap to the first. It should also check that an unmatched value resets to element 0 and that an empty list leaves currentBackdrop untouched.